Several composable lambda classes, including the programme timeline row in the TV guide, implement their own functions.ComposableFunction4/ComposableFunction3 interfaces instead of the shared function interfaces used across the codebase. They should use the common function types, so these classes fit the same calling convention as everything else.

ProgramTimelineRow extends Lambda<Object> and implements functions.ComposableFunction4, which is imported only for that purpose. The same pattern shows up in TrackOptionItem and ButtonRowContent, which implement the four-argument variant, and in SettingsItemContent, which implements ComposableFunction3. These are probably just arity-specific aliases of the generic E3.Function4 and E3.Function3. Keeping a parallel set of interfaces means call sites that expect the common type cannot take these lambdas without an adapter. So I switch each class to E3.Function4 or E3.Function3 and drop the now-unused import, and I leave the fields and bodies alone.

The risk is in the method signatures. The invoke method in each class has to match what E3.Function4 or E3.Function3 declares, meaning the parameter count, the Object types and the return value. I still need to check that, along with any remaining users of the functions.* interfaces, before those interfaces can go. A compile of the whole module is the real test here. A check that a ProgramTimelineRow instance is an E3.Function4 and still renders its slots would confirm the behaviour is unchanged.